Sending a command to a vehicle from the Comandos screen does not work on current Android versions. The post to the commands service runs where enviar is called, probably the main thread from the buttons. Android refuses that, so the user sees "Erro na conexão, verifique a conexão com a internet" even with working internet, and the command never reaches the server. The command should reach the server for the vehicle picked in the spinner, and the server's answer or the connection error should still appear as a toast. The request should also use the service's https address, as other screens are being moved to.

Today enviar builds the id and comando pairs, posts them with DefaultHttpClient, and shows the response body in a toast, all on the calling thread. That is most likely the main thread. Newer Android throws on network access there. The broad catch (Exception e) swallows that, logs it, and shows the connection-error toast. So the failure looks like a network problem when it is really a threading problem.

I'll move the post into a new Thread and send the result back with runOnUiThread, because Toast must be shown on the main thread. The same fix is going into Maps and YoutrackActivity, so the screens stay consistent. I could lift the restriction through StrictMode instead, but that only hides the problem and keeps the UI blocked while the request runs. An AsyncTask would also work, but a plain thread is the smaller change and matches the other files. I read the spinner selection into a final veiculo before starting the thread. That keeps view access on the main thread and fixes the vehicle to the one chosen when the button was tapped. comando becomes final so the Runnable can capture it. Both outcomes end up in a single resposta string shown once. Because of that the error toast now uses Toast.LENGTH_LONG instead of LENGTH_SHORT. That is acceptable.

Edge cases: repeated taps start parallel posts, each with its own toast. If the activity is closed before the reply arrives, the toast still fires from the stored context, which probably needs a look. A test should check three things: tapping a command posts the selected vehicle's id and the command to the https endpoint, the server's reply appears as a toast, and a failed connection shows the error text without any exception on the main thread.